Composable functions in package o, such as BoxWithConstraints, PasswordChangeScreen, PasswordForm and buildItemsSheet, take their composer parameter as `TargetFragmentUsageViolation`. The same odd type appears in their content and restart lambdas and in the sentinel check against `read_3`. That name says nothing about the role, so the code is hard to read and does not line up with the Compose runtime it talks to. The composer should be typed as Compose's own `Composer` everywhere it appears, with unchanged behaviour, so the calling convention of these functions is plain to anyone reading them.

In BoxWithConstraints today, the `composer` parameter and the composer slot of the `content` function type use `TargetFragmentUsageViolation`. So do the `scopedContent` lambda built at measure time, the cast to `Function2<…, Int, Unit>` around `getAdapterPosition.read`, and the restart lambda handed to `scopeUpdate.RemoteActionCompatParcelizer`. The remember check also compares `remembered` against `TargetFragmentUsageViolation.read_3.IconCompatParcelizer()`, which looks like the empty-slot sentinel. Every one of these is the composer, just under a name that hides what it is.

The fix is to import `androidx.compose.runtime.Composer` and use it in each of those places, including the companion access `Composer.read_3`. I could add a typealias instead, but that keeps two names for one concept. The other files in this package are moving to `Composer` directly, so they should all agree. I am keeping the member calls as they are: `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4`, `ParcelableVolumeInfo`, `MediaBrowserCompatMediaItem` and the rest. Renaming those is a separate and riskier step, and this change should stay a type-level rename. Whether `Composer` actually exposes those members and a companion `read_3` still needs a look. If it does not, the file will not compile, and that is the signal to check.

The type appears on both sides of several calls, so it has to move together. BoxWithConstraints passes `nextComposer` back into itself. `content` is called from `scopedContent` with the inner composer. Callers elsewhere pass their own composer in. PasswordChangeScreen, PasswordForm, drawEntry, renderMain, writeItems and buildItemsSheet are all being updated the same way, including the `args[14] as Composer` cast in `dispatch`. Any other caller still declaring the old type breaks, so the remaining files in the package need the same edit. The casts to `Function2`/`Function3` are unchecked generics, so a missed spot will not fail at the cast itself. It will show up at compile time wherever the types are declared, and otherwise only when the lambda is invoked.

Behaviour should not change. The `changed`/`defaults` bit handling stays as it is. So does the rebuild condition (`contentChanged or policyChanged` or the sentinel), the `0xb` skip check, and `NavHostFragment.write(changed or 1)` on restart. A test should compose BoxWithConstraints with content that reads the constraints scope. It should check that the content recomposes when the constraints change and that the remembered measure block is reused when neither content nor policy changed. The main gate is that the package compiles with no remaining `TargetFragmentUsageViolation` in a composer position.